On the login screen, the third-party sign-in row for the current language never appears. Chinese users should see the QQ/WeChat row, and everyone else should see the Twitter row, with the other row hidden. Also, after a Twitter sign-in finishes, the pending request timeout still fires later and shows a spurious "channel request timeout" toast. That toast should only appear when the wait actually times out.

Right now, when `languageType` is SIMPLIFIED_CHINESE, the code looks up `login_ch_layout`; otherwise it looks up `login_en_layout`. It then wires the buttons inside that layout but never makes the layout visible. Both rows probably start hidden in the layout XML, so users can't reach the buttons. The fix is to make the chosen layout visible in each branch and leave the other one alone. Doing it in code rather than in XML keeps only one row shown per language. The test expects the other row to be GONE, and I should check the XML default to confirm that.

The Twitter branch posts a delayed Runnable that dismisses `exitDialogback` and shows the timeout toast whenever the dialog reference is non-null. If the sign-in already succeeded and dismissed the dialog, that reference is still non-null, so the stale timeout fires anyway. Adding an `isShowing()` check makes a finished wait a no-op. I could clear the reference or remove the Handler callback instead, but the guard is the smallest fix. Tests should assert which layout is visible under the default and zh-rCN locales. They should also idle the main looper past the timeout after a successful Twitter login and check that the latest toast is still the registration-success message.